The sport screen shows distance in kilometres, but exact values come out one hundredth too high: 460 metres appears as 0.47 instead of 0.46. Separately, the reload countdown is shared by every open copy of the screen, so one copy's ticks shorten another's wait. Distance should show its true value, and each screen should keep its own countdown.

Distance is divided by 1000.0 and then rounded with new BigDecimal(distance).setScale(2, RoundingMode.UP). The BigDecimal(double) constructor takes the exact binary value. For 0.46, that value carries a long tail of digits, so rounding away from zero pushes it to 0.47. BigDecimal.valueOf uses the double's shortest decimal string instead. An exact hundredth then stays put, and true fractions still round up. I leave the kcal line as it is, because steps / 19.0 is rarely an exact hundredth. Changing it isn't part of this fix and would need its own look. A test should feed 460 metres and expect 0.46, and feed something like 461 metres and expect 0.47.

The countdown field time is static, so every instance of the activity decrements one shared counter. Making it an instance field gives each screen its own ten-tick cycle. Starting at 10 and resetting at zero stays the same. Other code that touches time through the class may need a look.